The results chart's data binding receives the range text container when it is built, then discards it, so code can reach that container only by looking it up from the root view. Callers need direct, typed access to it through the binding, like the other range views.

Right now FragmentNewResultsChartBinding exposes rangeSelector, rangeValue, rangeValueUnit and rangeDate as public final fields. The constructor also receives chartContainer and rangeTextContainer, but it never stores either of them, and its doc comment says so. Anyone who wants to show, hide or lay out the range text block has to search the root view by id. That is clumsy, and it is inconsistent with the sibling views that sit inside the block.

The fix is to add a public final LinearLayout rangeTextContainer, declared next to the other range fields, and to assign it in the constructor. I'll narrow the comment so it names only chartContainer as unstored. I'm not storing chartContainer as well, because nothing needs it yet. Generated subclasses probably pass the view through already, so their constructor calls shouldn't need to change, but I still need to look at the concrete binding implementation to be sure. A test should check that after inflation, binding.rangeTextContainer is not null and is the same view as the one found by its id.